The three tag handlers in HtmlParser, for base, link and meta, each declare their listener as the general AttributeListener type. They then cast it back to AttributesRetriever every time they read an attribute or check whether the tag was closed. The casts clutter already dense code and hide what the handlers really depend on. They also mean the compiler cannot catch a mismatch if the listener construction ever changes. Please tidy these handlers so the listener's actual type is visible and the casts go away. Parsing and output behaviour must stay exactly the same.

Right now the base, link and meta handlers each build an AttributesRetriever, with a postponing set and, for link and meta, a retrieved set, and store it in a variable typed as AttributeListener. They pass it to parseAttributes and then read values back with getAttribute("href"), getAttribute("rel"), getAttribute("http-equiv") and getAttribute("content"). Each handler also checks the tagClosed field to decide whether to write '>' itself or a space before a pending '/'. Every one of those reads goes through a cast to AttributesRetriever. The cast is always valid, because the object was constructed as that type a line earlier. The real problem is the declared type: it says less than the code assumes.

The simplest fix is to declare the local as AttributesRetriever in all three places and drop the casts. parseAttributes takes an AttributeListener, and AttributesRetriever is probably a subtype of it, since it is passed there today. So the call still compiles unchanged. I considered two alternatives. One is adding getAttribute and a tagClosed accessor to the AttributeListener interface. That would force every other listener to implement methods it has no use for, just to save casts in three local scopes. The other is pulling the three blocks into a shared helper that returns the retriever. That is a larger restructuring, and the blocks differ in their postponed attributes and their follow-up output. The narrower local type is the least invasive choice and keeps each handler readable on its own.

Nothing about runtime behaviour changes. The same object is created, the same parseAttributes call runs in simulation mode with true, and the same getAttribute calls happen in the same order. The tagClosed and input.peek() == '/' branching is identical, so the handling of '/>' and of unquoted values that swallowed the '>' stays as is. I only need to make sure tagClosed is accessible from HtmlParser through the concrete type. It already is, since the cast expressions read it directly. No other file needs touching.

Because this is a pure type refactor, I would not add a dedicated test. I would lean on the existing tests for base href rewriting, link rel="stylesheet" handling and meta refresh and http-equiv handling. If those are thin, a useful addition would pin down output for self-closing and non-self-closing forms of each tag: the '>' is emitted once and the space before '/' is preserved.